The IM login/session class is being renamed. NimLoginManager is going away, and its accessors are getting new names. This chat activity still reaches for the old class in three places. It uses it to look up a peer's user info before showing their profile or checking the subscribe alert, and to stamp the "sourceType" remote extension on outgoing tip messages. Until it is moved to the renamed session manager, the module won't compile. The behaviour has to stay exactly as it is today.

P2PChatActivityV2 imports com.dortavel.nimim.login.NimLoginManager and uses it three times. showUserInfo and the blockStatus == 2 branch both call getInstance().getUserInfoProvider().getUserInfo(account). They cast the result to NimUserInfo and fall back to a fetch when it is null. The tip-message builder puts getInstance().getSourceType() into the "sourceType" remote extension. The session class is now ImSessionManager. In the same package, WelcomeActivity is being switched to it, with getAccount() becoming getAccount2() and getStatus() kept. For the source type, the equivalent accessor is getLoginSource().

The change is mechanical. I swap the import and the three call sites and leave the surrounding logic alone: the null checks, the cache-then-fetch order, the other extension keys. I considered going straight to the new UserInfoRepository.getCachedUserInfo, but that would be a behaviour change inside a rename. I keep the getUserInfoProvider() path so the lookup stays the same as before. Whether the provider now delegates to that repository is something to check, not assume.

The risky part is the cast. If the new getUserInfoProvider() returns something that isn't a NimUserInfo, the cast fails at runtime, not at compile time, so the provider's return type needs a look. I also need to confirm that getLoginSource() returns the same value and type getSourceType() did. The receiving side reads "sourceType" from the extension, so any drift would show up there. Nothing else in this file should move. Any other users of NimLoginManager will have to move too, or the build breaks. A test should check that a sent tip carries the same "sourceType" value as before, and that a cached user info still goes straight to viewUserInfo without a fetch.